The Wire message classes, starting with ShopFollowInfo, do not build against the public Kotlin stdlib and Wire APIs. Their toString and adapter setup call helpers under unclear single-letter names that do not resolve. The adapter's encode and decode overrides also fail to declare the IOException that the reader and writer calls can throw. These classes should compile against the standard APIs, with unchanged toString output and wire format.

Today toString collects "field=value" parts into a list and joins them with CollectionsKt.a, passing 0, three nulls and a mask of 56. The adapter's KClass comes from Reflection.a. Neither name exists in the public API. The mask covers the limit, truncated and transform parameters, so it means "use the defaults". I don't want to copy that bitmask-style synthetic overload. I'll call the real static CollectionsKt.joinToString with the defaults spelled out: limit -1, truncated "...", transform null. That keeps the output exactly "ShopFollowInfo{followers=...}", and with limit -1 nothing is ever cut off. Reflection.a becomes Reflection.getOrCreateKotlinClass. decode and encode call ProtoReader and ProtoWriter methods that throw IOException, so both overrides need to declare it. Catching and wrapping it instead would change how errors reach callers.

The same pattern shows up in CardContent and AddToCartResponseData. There are Intrinsics.c, ByteString.s() and the emptyList default, plus Internal._redactElements in CardContent, where a stream map over BrandTag.ADAPTER::redact does the same job. Other message classes probably need the same pass. Tests should pin the exact toString text, check that encodedSize equals the encoded length, and round-trip a message with and without followers, keeping unknown fields intact.